The web page's "show dialog" bridge call builds its two-button prompt with the old dialog helper, and it passes the application-wide context instead of the activity hosting the WebView. The rest of the app is moving its confirm and cancel prompts onto one shared two-button message dialog. This call should use that same dialog, shown over the hosting activity, so it looks and behaves like every other confirm prompt.

Right now `jsShowDialog` builds a `DialogHelper.DialogBuilder` from `AppGlobalState.appContext`. It sets a null title, the page's text as the message, "取消" and "确定" as the buttons, and turns auto-dismiss off. Its `DialogClickListener` dismisses the dialog on confirm. An application context is a poor host for a window, and the shared `TwoButtonMessageDialog.Builder` takes a `FragmentActivity`. So I cast the bridge's own `context` field to `FragmentActivity` and stop importing `AppGlobalState`. That cast assumes the bridge is always created with the hosting activity. I still need to check every place that constructs `JsBridge`. If any of them passes an application or other non-activity context, the cast throws a `ClassCastException` when the page calls this method.

The shared dialog now has `setCancel`, `setConfirm` and `setListener` aliases and an `OnListener` interface, so the chain keeps its shape. Only the builder class and the listener type change. I keep the null title, the auto-dismiss setting and the dismiss in `onConfirm` as they are. The cancel handler further down needs to stay compatible with `OnListener`, since it extends `DialogActionListener` and so requires `onCancel(BaseDialog)`. A test should call `jsShowDialog` with a real activity context and check three things: the message and button labels appear, confirm dismisses the dialog, and auto-dismiss stays off.